Calling printHashChangedData on InsurancePaymentViewModel3 more than once piles up subscriptions. Every call subscribes again to each text field's observer, and the earlier subscriptions are never released. After a few calls a single field change fires the per-entry callback several times. Those subscriptions also outlive the view model once it is cleared. The fix should leave only the subscriptions from the most recent call active, and should release all of them when the view model goes away. The logging output should not change.

Right now printHashChangedData walks the entries of hashMapTextField. For each entry it logs the key and the trimmed text of the field's observer. Then, for any non-null FormTextField with a non-null Observable, it subscribes with a TypedConsumer wrapping a CallbackDispatcher2 for that entry. The Disposable returned by subscribe is thrown away. The code's own comment admits that repeated calls stack subscribers. Each call therefore adds another live callback per field, and nothing ever tears them down, not even when the ViewModel is cleared.

My plan is to keep the subscriptions from a call in a CompositeDisposable owned by the view model. I clear it at the start of printHashChangedData so that each call replaces the previous set instead of adding to it. I also clear it in onCleared, before calling super. I use clear and not dispose. If I disposed the composite, any later add would dispose the new subscription immediately, and the next print call would leave no subscription active. With clear, the container stays reusable. Another option is to keep one Disposable per key in a map. That would be more bookkeeping with no gain, because every call re-subscribes the whole map anyway. Fields that are null or have a null observer are still skipped, so nothing gets added for them. The log lines and the size log stay as they are. I also update the comment to match the new behaviour.

A test should call printHashChangedData twice on a field backed by a subject. It should then emit once and check that the entry callback runs exactly once. A second test should call onCleared, emit again, and check that no callback runs. An empty map should still log a size of zero.